The DAOs build models with constructor arguments in a different order from the table columns, so each call site needs a warning comment. For home page announcements, the model's constructor should follow the column order, so that fields read from the database cannot easily end up swapped.

Today the single-row query for home page announcements reads Id, CompletedNumber, TotalNumber, MediaType and MediaUrl by column index. It passes them to HomePageAnnouncementModel as id, completed, total, media type, URL, because that is the constructor's order. A comment warns that this is not the column order. The danger is that both strings and both ints share a type, so if media type and URL, or completed and total, are swapped, the code still compiles and the bug stays quiet. Other DAOs have the same trap, and they are getting the same treatment. I prefer putting the constructor in column order over keeping the comment, because a comment does not stop a wrong edit.

With the model's constructor reordered to id, media type, URL, completed, total, this call passes values in that order and no longer needs the comment. Every other place that constructs HomePageAnnouncementModel needs checking, including any that use positional arguments. The empty-table path is unchanged and still fails the Single with EmptyResultSetException. A test should insert one row with distinct values in every column, then read it back and check each field, so that a swap of two same-typed fields shows up.